The guide screen now shows the "先看看" and "去登录" buttons only on its last page. The test driver still clicks "先看看" straight from the guide activity, which now finds a hidden button on the first page. Startup tests need to page to the last guide page and press the visible button, so they keep reaching the main screen.

The startup helper in AppDriver checks whether the welcome screen launches GuideActivity. If it does, it calls guide.findViewById(R.id.tv_kankan) and clicks the result. Each guide page probably carries its own copy of the buttons, with only the last one visible. An activity-wide findViewById then returns whichever copy comes first in the tree, probably a hidden one on an earlier page. I want one helper that other tests can share, since StartApp and ConsentTest face the same problem. ConsentTest also needs to press "去登录" on the last page.

The helper finds the ViewPager gvp and sets it to the last item, getCount() - 1. It idles the main looper so the pager lays out that page. Then it returns the pager child whose tv_kankan is visible. I check visibility rather than take getChildAt(count-1), because the pager's child order need not follow page order. If no child shows its buttons, the helper fails with an AssertionError instead of clicking a hidden view. Tests should check that "先看看" is absent before paging, and that "去登录" opens LoginActivity.